In the comment list adapter's like toggle, the like count is held in a temporary named `i1`, which says nothing about what it holds. The same unclear names (`aa`) turn up in the screenshot time check and the answer audio duration code. Give these locals names that say what they hold, with no change in behaviour.

The click handler in the comment adapter checks `getIs_zan()` against "0". On a like it swaps in the liked icon, parses the `zan` string, adds one, writes it back with `setZan` and calls `OtherLike(0, pos)`. On an unlike it swaps in the unliked icon, subtracts one and calls `OtherLike(1, pos)`. Both branches name the counter `i1`, so a reader has to trace it to see that it is the like count. I'll rename it `zanCount` to match the `zan` field. The parse, the increment or decrement and the string write-back stay exactly as they are. Pulling the duplicated branch logic into a helper would be a bigger change than a naming fix needs, so I'll leave that for later.

The same cleanup covers `aa` in ScreenShotWatcher, which becomes `elapsed` (the seconds since the screenshot, still checked against 5), and `aa` in AnswerDetailActivity, which becomes `durationMs` (the value from `MediaPlayerUtils.getDuration()`, still divided by 1000). These are local renames only, so the thing to check is that each file still compiles and that like and unlike still move the displayed count up or down by exactly one.